In RichSuggestController, where the suggest view's presenter is wired up, the presenter's view is cast to SuggestsView and then stored as a plain PresentableView. The cast adds nothing and forces an import that serves no other purpose. The goal is to remove this redundant cast and import without changing behaviour. Other files are getting the same cleanup.

In the block that hooks the omnibox MVP view to its controller, I take `suggestView.C` as a SearchController. I read its `view` field and cast it to SuggestsView. Then I assign it to a local typed as PresentableView. A null check follows, then `setPresenter(presenter)`. The only call made on the local is `setPresenter`, which belongs to PresentableView. So the narrower cast buys nothing, as long as `presenter.view` already has a type assignable to PresentableView. I expect it does, but I should check the field's declared type before relying on that. If so, the SuggestsView import has no other use in this file and can go.

Dropping the cast is better than keeping it. A view that is not a SuggestsView would now pass through instead of throwing ClassCastException at runtime. A null `view` still reaches the existing check unchanged. This is a compile-level cleanup, so a build plus the existing presenter-binding behaviour is enough to cover it.